The order methods in the payment API class are misnamed. queryOrder actually requests an Alipay payment, cancelOrder requests a WeChat payment, and refundOrder fetches order details. Callers are misled into starting payments when they mean to query. Each method name should say what its request really does.

Each of the three methods builds a GET from a different URL template. queryOrder formats ApiUrls.alipayPayUrl, cancelOrder formats wechatPayUrl, and refundOrder formats orderDetailUrl. There is no cancel or refund request here at all. I'm only renaming, not rewiring the URLs, because the URLs are what the server expects; the names are what's wrong. The new names are requestAlipayPayment, requestWechatPayment and queryOrder for the order-detail call.

The risky part is reusing the name queryOrder with a different meaning. Any existing caller that used queryOrder to start an Alipay payment will still compile but will silently hit the detail endpoint. So I need to find every call site, probably in the Alipay and WeChat launch code, and update it. Callers of cancelOrder and refundOrder will fail to compile, which at least makes them visible. A test should check that each method requests its matching URL with the order number filled in.